Several fields on the shared game object have names that do not match what they hold. The replay flag is called soundMuted, the replay speed is called scale, and sound and spark emitters sit under camera and buildings. This misleads anyone reading the projectile code. The fields should be renamed to describe their actual roles, with no change in behaviour.

Today Bullet.move checks game.soundMuted and, when it is set, rescales delta by game.scale before it subtracts speed times delta from remainingDistance. The comment just repeats those misleading names. The same pattern appears in Missile, Missile2, Bullet2 and Shell. In the GameHud replay-time drawing, the flag gates "R " plus the replay player's elapsed time, which shows the flag really means that a replay is playing. On a wall or unreported turret hit, Bullet calls game.camera.shake and spawns 30 particles through game.buildings. Those objects are really the sound player and the spark emitter, so I am renaming them to replayPlaying, replaySpeed, soundPlayer and sparks. Other names change across the codebase too: projectiles becomes shrapnel, effects becomes explosions, explosions becomes flashes, textures becomes bouncyMissiles, renderer becomes replayPlayer, and debugOverlay becomes gameHalted.

I am choosing a pure rename over adding wrapper accessors. Wrappers would leave the wrong names in place. Because explosions changes meaning rather than simply going away, every use of it needs checking, or a call could silently hit the wrong object. The int truncation and the shake strength of 2 stay exactly as they are. A build plus a replay-playback run, checking that bullets still advance at replay speed and still spark on walls, would confirm nothing changed.